DoctorViewModel's method signatures mislead callers. callAccepted takes "callId, roomId", getPatientList takes "start, end", and callCompleted takes "appId, notes, doAppointment". These names don't match what the repository actually sends, such as a doctor id, a patient status, or an isDoctor flag. setLoginData also notifies data binding with a bare number instead of the property's generated id, so it breaks silently when the ids shift. The wanted outcome is that every public method names its arguments for what they really are, and that the binding notification names its property. Behaviour and call order stay unchanged.

Each LiveData-returning method of DoctorViewModel is a thin pass-through to Repository. The parameter names, though, describe a different API from the one the repository implements. In Repository.getPatientList, the second value goes out under the patient_status query key, yet the view model calls it "end". Repository.callCompleted takes a patient id, a doctor id and an isDoctor flag, and picks the "doctor_id" field from that flag, yet the view model calls them appId, notes and doAppointment. Anyone reading only the view model would pass the wrong things. I rename the view model parameters to doctorId/patientStatus and patientId/doctorId/isDoctor. I also rename the repository's own leftovers: doctor_id becomes doctorId, the getPatientList second parameter becomes patientStatus, and the API's getPatient parameter follows. For callAccepted, missedCall, callReject, doCall and addBackToQueue I go by what the repository builds. The right names are probably doctorId/patientId and patientId, but I still need to look at each repository method and keep the names matching.

setLoginData calls notifyPropertyChanged(6). That number is an index in the generated BR class, which gets renumbered when bindable properties are added or removed. The right fix is to import com.mivonex.BR and use BR.loginData, which matches the @Bindable getter that supplies loginData. The same pattern appears elsewhere. PatientViewModel notifies with 4, and three adapters return 2 from getVariable. Those should become BR constants in the same pass, so the codebase stops depending on raw indices.

While I'm there, the API method callAccpeted is misspelled. I rename it to callAccepted and fix its single call in Repository.callAccepted. The doc comment on getPatientList also needs to match the new names. It should still say that both values go to the repository unchecked and that PatientViewModel passes null for both. PatientViewModel's own comment about "null bounds" is wrong too. With null arguments Retrofit simply leaves out the doctor_id and patient_status query keys.

Apart from the spelling fix and the BR constants, this is renaming only, so argument order must not change. A test should check that getPatientList, callCompleted and callAccepted pass their arguments to the repository in the same positions. It should also check that setLoginData fires a change for BR.loginData, and that the adapters bind to BR.data.